During onboarding, when the remote config enables a native ad for a page, the tab-change handler calls an activity method named finishIntro. That method does not end the intro. It only makes the native ad container visible and requests an ad. Anyone reading the tab logic would reasonably think that reaching page one, two, three or four closes onboarding, which makes the flow hard to follow and easy to break. The method, and every place that calls it, should have a name that says what it does. Onboarding and ad behaviour should stay exactly as they are.

Right now OnboardingTabsUpdate reacts to each page selection in the same way. It sets ivIndicatorTop and ivIndicatorBottom to the matching entry in tabIcons. It then reads the flag for that page from presenter.configRepository.onboardingConfig(), which is nativeOnboard1 through nativeOnboard4. If the flag is true it calls activity.finishIntro(), and otherwise it calls activity.adManager.hideAd(). This pattern repeats across many branches, including several that cover pages three and four under different conditions.

The trouble is the name alone. In OnboardingActivity, finishIntro sets binding.flNativeAd to visible and calls adManager.request(AdEvent). Its doc comment already reads "Shows the intro native ad under the current page." The name says one thing while the comment and the body say another. In the tab handler this is worse, because finishIntro and hideAd appear as the two arms of one if/else. A reader sees them as "end onboarding" against "hide the ad", when they are really "show the ad" against "hide the ad". I think that mismatch invites someone to add real finishing logic into this method, or to call it from a place where it fires an ad request nobody expects.

I'll rename the method to showIntroNativeAd, so it matches its comment and pairs clearly with hideAd. I'll update every call site in the tab handler to use the new name. I considered keeping finishIntro as a deprecated alias that forwards to the new method. I decided against it, because an alias keeps the misleading name alive and these callers are all internal. I also considered folding the repeated branches into one helper that takes the page's flag. That would be a larger change that mixes a behaviour-neutral rename with a restructuring of the branches, so I'm leaving it for later.

No condition changes. Each branch keeps its own tabIcons index and its own nativeOnboardN flag, so the pairing of pages to flags stays exactly as it is. The else paths still call adManager.hideAd(). The body of the renamed method is untouched, so it still shows flNativeAd and requests AdEvent every time it is called.

Beyond this file and the activity, I still need to search the whole project for any other use of finishIntro. Places to check include other onboarding helpers, anything that drives the pager from a button, and any test code. A missed Kotlin call would fail to compile, so that case is easy to catch. A reference by string or from a layout would not fail at compile time, so I should check for those explicitly. I should also make sure nothing else already uses the name showIntroNativeAd on the activity.

A test should pin down the behaviour rather than the name. For each page position, including the branches that reach pages three and four by different routes, it should check two cases. When the matching nativeOnboard flag is true, flNativeAd becomes visible and exactly one ad request with AdEvent is made. When the flag is false, hideAd is called and no request is made. It should also confirm that the indicator images still follow tabIcons, so the rename is shown to leave onboarding unchanged.